The product update request in the edit-product screen uses a hard-coded full server address. Across the app, different interactors point at different hosts for the same backend. We need every endpoint to come from one shared base, so switching servers means changing one place.

Right now the edit-product interactor's pre-execute step sets this.url to a literal absolute address ending in EnterpriseServer/products/updateProduct, then logs it and reads the session user for the Basic credentials. Other interactors hard-code their own literals, and their hosts don't even agree. Some point at enterprise-server, some at enterprise-backend, and some at app-backend. So which server a call reaches depends on which screen sent it. I'll build the URL from Constants.BASE_URI plus Constants.PRODUCT_SERVICE_URL plus "/updateProduct".

The same pattern applies in the other product, address, invoice, user and CSD-upload callers. I'm not adding a per-class base field, because a shared constant is the only thing that keeps them in step. The path segment must not gain or lose a slash when the pieces join. I still need to check how BASE_URI and PRODUCT_SERVICE_URL end and begin. A test should pin down that the logged URL for updateProduct equals the expected full endpoint.